Click handlers in the debt screens are typed with the opaque P4.a_2 interface rather than Kotlin's standard no-argument function type. This makes the UI code hard to read and awkward to call from Kotlin. Callbacks such as the icon-button action in ScreenRouter should use the standard function type everywhere.

In ScreenRouter, the icon-button branch remembers a MainNavigationAction (action code 25) through composer.J and composer.d0. It then casts the remembered value to P4.a_2 before passing it to M.B0.b. The sibling UI classes use the same cast pattern, and DebtItemRestart stores its onClick as P4.a_2. The catch is that the receivers must accept Function0. That means M.B0.b, M.B0.g, ClickableFieldRow, HelpGuide and the clickable modifier, and I still need to check each of them. It also means MainNavigationAction, ClipboardActions and the other action classes must implement Function0. Those edits live in files other than this one.

Here the change itself is only the added import of kotlin.jvm.functions.Function0 and the cast at the M.B0.b call. I'm casting to Function0<Object> instead of Function0<Unit> because the remembered slot is an Object, and the other files use the same form. The remember logic and the M.B0.b argument flags (805306416, 508) stay as they are.

A test should confirm two things. First, tapping the icon button still dispatches action 25 to the view model. Second, no ClassCastException occurs when a value is reused from the remembered slot.